The test that checks People.load broadcasts names and caches only named users is flaky. It loads the fixed user id 550000000000000000000004, and an earlier test may have left an unfinished load of that same id behind, so the expected broadcast count or content can be off. The test should be independent of test order and prove the same behaviour every time.

Right now loadBroadcastsTheNameAndCachesOnlyNamedUsers calls People.load twice on the hard-coded id "550000000000000000000004", then loads an unknown id and a freshly registered nameless user. It waits for three broadcasts and asserts exactly three. The second load is meant to be deduplicated because a load for that id is already under way. If a previous test in the same app left a load of that id in flight, or already caused a broadcast for it, the dedup and the count of three stop reflecting this test alone. Ana is probably a shared fixture other tests touch, so the cause is the shared identity, not the load logic.

Rather than trying to drain or reset People's pending state between tests, I give this test its own user. I log in through /users/login with a facebookId made from System.nanoTime() and the name "Ana Pereira", and read user._id from the response. That keeps the expected name so the assertions only need the id swapped in: the broadcast must contain ana + "=Ana Pereira" and People.get(ana).name must be "Ana Pereira". The unknown and nameless cases need no change, since they already have their own ids. The test still checks that the duplicate load asks nothing more, now with no outside interference.